The playground cell list doesn't compile cleanly against the rest of the model package, and pattern placement puts cells in the wrong row. A pattern position that starts a row (a multiple of the column count) lands on the row above. Callers also want Kotlin-style access: indexing, a size property and an empty-lines property.

Pattern placement compares each position's row with the current row. It computes the pattern row as (pos - 1) / column, but positions are probably zero-based like currentIndex. For most positions this gives the same row. At a row start, such as pos equal to column, it gives the previous row, so the cell is placed too early. Position 0 hides the bug because integer division truncates -1/column to 0. I'll change this to pos / column so it matches targetRow = currentIndex / column. A test should place pattern positions at 0, column and 2·column and check that each lands at the start of its row.

The serialization annotation alias c_2 comes from an unclear import. I'll point it at Gson's SerializedName, as the sibling data classes do. That keeps the keys in @c_2 annotations meaningful without touching the annotated fields. I'll make get an operator so list[i] works. I'll turn getEmptyLine() into an emptyLine property, so existing callers need updating. I'll add a size property beside size(); Kotlin allows a property and a function to share a name. GuideDataList overrides getColumn() and passes a MutableList, so the base signatures must still agree with it.